The view-binding classes, including RecordingPlayerBinding, refer to their layout and child views by hard-coded integer resource IDs. Those numbers only match one particular build of the resource table. As soon as a layout, view ID or colour is added or renamed, the numbers shift. Inflation or binding then picks up the wrong resource or fails at runtime with a missing-view or ClassCastException error. The bindings, and similar spots such as LineView, should refer to resources by name through the app's R class, so they keep working as resources change and the compiler catches references that no longer exist.

Right now RecordingPlayerBinding.inflate calls inflater.inflate with the literal 2131558643. The bind path then runs through a labelled missingId block. In that block it sets the local id to a literal such as 2131362387 or 2131362643, calls rootView.findViewById(id), and breaks out on the first null. That way id still holds the failing view's ID for the error message. The flow is sound, but every number is an opaque snapshot of one build's resource table. The sibling bindings have the same problem (SimpleRootBinding, FrameTextBinding, AvatarItemBinding, OverlayLayoutBinding, ImageTextRowBinding), and so does LineView, which also passes literal colour IDs to setBackgroundResource.

The root cause is that aapt assigns these integers at build time, and they are not stable. Adding one layout or one view ID can renumber everything after it alphabetically. After that, findViewById either returns null, so bind reports a missing view, or it returns a view of a different class. Because findViewById is generic, the second case throws ClassCastException at the assignment. Nothing at compile time warns about either outcome.

The fix is to replace each literal with its symbolic constant from com.smart.religion.R. That means R.layout.item_doas_detail for the layout and R.id.fl_more_btn, R.id.iv_favorite and so on through R.id.view_content_bg for the views, plus an import of R in each file. I prefer this to resolving names at runtime with getIdentifier. Runtime lookup is slower, it is stringly typed, and it would still fail only at runtime. Static constants let the compiler check that every referenced resource actually exists. I keep the labelled-block structure and the id variable exactly as they are, so the error path still reports the resource name of the first missing view.

The main risk is mapping a number to the wrong name. One sanity check helps: within a resource type, IDs are handed out in name order. The ascending literals here should therefore line up with alphabetically ascending names: fl_more_btn, iv_favorite, iv_has_read, iv_pics, iv_play_btn, iv_share, ll_btn, ll_content, ll_expand, pb_content, pb_run_time, tv_arabic, tv_btn_more_close, tv_btn_more_open, tv_read, tv_sura_info, tv_translation, view_content_bg. They do line up. Some local names do not obviously fit their IDs; for example titleText is bound to tv_btn_more_close. That naming is unclear, but I leave it alone so the field wiring does not change. If R ever becomes non-final in a library module, that is fine, because these are plain assignments and not switch labels.

The other files need the same treatment, each with its own layout and IDs. FrameTextBinding uses item_doas_title and tv_title. AvatarItemBinding uses layout_ramadan_detail_video with doPlay, img and timeTv. OverlayLayoutBinding uses item_islamic_event with img_cal_time, txt_event_name, txt_event_time and txt_real_time. ImageTextRowBinding uses item_doas_scene_item with iv_edit, iv_end_arrow, rightFlag, tv_item_name and tv_item_num. SimpleRootBinding uses listitem_ramadan_detail_footerview. LineView uses view_line, lineView, c_99e0c4 and c_6d9bff. Other classes with literals probably remain and still need a look.

For testing, the compile step already checks that every name exists. Beyond that, an instrumented test should inflate each binding against the real layout and assert that bind succeeds with every field non-null and of the expected type. A second case should remove one child view and assert that the exception message names the correct resource. That pins down the missingId behaviour after the switch to named IDs.